Falling leaves particles currently last only until their normal lifetime runs out, no matter where they are. We want them to also be able to expire early under an extra, world-dependent condition checked every tick, so leaves behave more naturally.

The FALLINGLEAVESParticle tick currently advances rotation: it copies f_107231_ into f_107204_, adds angularVelocity, and adds angularAcceleration to the velocity. Then, while f_107220_ is false, it picks a sprite from spriteSet using f_107224_. The particle never checks anything about its surroundings, so only its lifetime can end it. I want an extra expiry rule that the procedures layer can own. So I'll call a new procedure each tick and give it the particle's level plus its two coordinate fields f_107212_ and f_107214_. Those field names are unclear, and I still need to check which axes they hold.

One problem is that the call as planned only passes values in. It gets no reference to the particle, so it cannot remove the particle or report a result back. To make the particle actually expire, the procedure probably has to return a boolean that the tick uses to call remove(). Otherwise the signature needs to change. The procedure class must also exist on the client side. A test should confirm that particles still expire at their normal lifetime and also end early when the condition holds.